Long-pressing a home-screen widget whose content consumes touches (clickable views inside the widget) should still open the tile menu. The current test only presses an empty widget, so the case users hit most often is not covered and could regress unnoticed.

The test currently takes the child at index 2 of inner_layouts[3] as a plain View, dispatches an ACTION_DOWN at (5, 5), and advances the looper past the long-press timeout to check that the tile menu opens. A bare widget with no children falls back to the container's own touch handling. Real widgets, though, usually contain clickable content that claims the touch. If the long-press detection only works when nothing inside takes the event, the tile menu would never appear on real widgets, and this test would not notice.

So I cast the widget to a ViewGroup and add a clickable, match_parent View inside it. That makes the touch at (5, 5) land on content that takes touches. Then I call idle() so the new child is laid out before the event is dispatched. I keep the rest of the sequence as it is: the same event, the same timeout-plus-100 ms advance, and the same check that the menu opens. That way the test states that a long press still counts when a clickable child handles the touch. If the production code only handles the uncovered case, this test will probably fail, and the intercept logic will need a look.